The CSS value-term collection is called RenderContext3. The name says nothing about what the class is, so anyone reading the page-size factories, property parsers or HTML writers has to look it up to learn that it only holds an ordered sequence of CSS terms. We want the type renamed across the whole CSS/style code to a name that describes it as a list of values. Behaviour stays exactly as it is today. Readability matters here because this type passes through nearly every property parser and value constructor.

Today PageSize2 keeps a private constructor that takes a RenderContext3 and passes it to the CssValue2 super constructor. Each static factory wraps its CssLength or CssValue arguments in a new RenderContext3 before storing width, height, paper-size index, orientation or the auto flag. The factories are fromSizes, fromSquare, the one- and two-value keyword factories, and auto. The object only carries the terms. Callers elsewhere use it through getCount, get(index) and add, and those are list operations. The name RenderContext3 hides that, and it misleads because nothing here is about a render context.

My approach is a pure rename to ValueList, applied everywhere the type appears. I considered leaving RenderContext3 as a thin alias subclass to shrink the edit. I'm not doing that: CssValue2 and the parser signatures would keep two names for one concept, and overridden methods such as parseTerms, computeValue, parseValue, parseEmpty, skipAttribute and createValue have to match their base declarations exactly anyway. One consistent name is cleaner than a half-migration.

Beyond PageSize2, the same substitution has to land in several other places. These include the CssValue2 and NoneValueList constructors, StyleValueHelper, ValueProperty, AbstractSequenceMatcher, NamedPart.isSeparatedList, ShapeFinder, TextDecorationProperty, PageSizeAttribute, and the HTML writers: HtmlRunWriter's rotate export and ListHtmlWriter's counter-reset and counter-content builders. Any new property classes that take a term list should use the new name from the start. I still need a project-wide search so no stray reference or import is left. The class file itself also has to be renamed, with all its constructors (empty, single-term, two-term) kept. The change to ListHtmlWriter's revision-date constant comes along in the same pass. I should check that the replacement constant holds the date the empty-author revision marks expect.

Edge cases are few because behaviour must not move. The auto factory still wraps CssValue.AUTO as its one term, and fromSquare still stores the same length twice. Tests should pin that each PageSize2 factory keeps the same term count and order and the same paperSizeIndex, orientation and isAuto values. They should also check that PageSizeAttribute.createValue still returns null for a mixed or out-of-range count, and that the generated HTML for counters and rotated runs is byte-identical.